Several data-access methods (add, retrieve, delete and updateAll) prepare a JDBC statement and then, in their cleanup, only drop the reference instead of closing it. Over time this leaks statement and cursor resources on the database side. Please make every one of these methods release its statement when done, whether the call succeeds or fails. Also make sure the cleanup does not fail when no statement was ever created.

Each of add(), retrieve(), delete() and updateAll() assigns c from getConnection81().d().prepareStatement(...). Their finally blocks just set c = null and call a(false), so the PreparedStatement is never closed. update() is the only one that closes c, but it calls c.close() unconditionally. If prepareStatement itself threw, c is still null and that close throws a NullPointerException, hiding the real DAException. So I'll null-guard the close in update(). In the other four I'll add a guarded close before c = null.

update() rethrows a close SQLException as a DAException. I'm not copying that into the other methods. Throwing from a finally block replaces whatever exception is already in flight, and these methods already wrap their main SQLException. So in add/retrieve/delete/updateAll a failed close is swallowed with a comment, so it can't mask the real result. I'm leaving update()'s existing rethrow as it is. Keeping c = null and a(false) after the close keeps the current state handling. It's probably worth checking whether a(false) should also return the connection.

Tests should cover these cases. On both success and SQLException paths, the mocked statement's close is invoked once per call. When preparation fails, update() raises the original DAException, not a NullPointerException. When close throws in the four methods, the caller still sees the method's own outcome.